UI tests that tap a control by its visible text fail intermittently. When the text has not appeared yet, for example while a screen is still loading or reloading, the lookup runs at once and fails. Tapping by text should wait until the text is on screen, so these tests stop flaking.

Right now `tap(text)` looks up `onNodeWithText(text)` at once, tries `performScrollTo()` and ignores any error from it, then calls `performClick()`. Nothing waits. When a screen is still loading, or is recomposing after an async reload, the node is not in the tree yet. The lookup or the click then throws, and tests that call `tap` fail depending on timing. The file already has `waitForText`, which other tests use after actions, so the simplest fix is to call `waitForText(text)` at the start of `tap` before the lookup. That puts the wait in one place instead of in every caller. The helper keeps the same name and arguments, so callers need no changes, though it probably now returns Unit instead of the interaction, which I should check no caller relies on.

Waiting for text only proves the node exists, not that the screen has settled. In `GamesTabTest`, after marking a game owned, the detail reloads and refills the custom-name field. Typing too early gets overwritten. That test needs its own wait, until the Save button is enabled, before `performTextInput`. The checks to confirm are that taps on text that appears late now succeed, and that the custom-name flow saves "Blue tiles" reliably.